Photos taken through the camera are handled poorly in several cases. When a date stamp, a watermark, a vignette or a tone effect is on, the EXIF orientation is not kept before Android N, so edited photos can come out rotated the wrong way. When another app opens the camera to take a photo, it gets back a tiny thumbnail and not a usable full-size image. If decoding fails or runs out of memory, the thumbnail spinner stays on and the capture state gets stuck. The output stream for the returned photo is also left open. All of these paths need to end cleanly and produce correct results.

Right now the save path copies the JPEG to a temp file for EXIF reading only when mirrorEnabled, hasStickers or needsProcessImage is true. Before Android N, EXIF orientation can only be read from a file, so every later step that decodes and rewrites the bitmap needs that copy. The date stamp, the "preference_photo_watermark" setting, activity.isVignetteEnabled() and hasTone() all produce an edited image, yet they are missing from that condition, so their output probably loses its orientation. I am widening the condition to include them rather than making the copy unconditional, so that plain captures skip the extra file write.

For a third-party caller, the thumbnail decode uses inSampleSize = 16, which gives a 1/16 image. The scaled bitmap is also what reaches onPhotoSaved, and that is probably what ends up in the caller's output. I read the "deal_with_third_party_camera_photo" default preference at both places. When it is set, I decode at sample size 1 and pass the unscaled bitmap. Normal captures keep the small thumbnail, so memory use in the common case stays the same. Full-size decoding raises the chance of OutOfMemoryError, which makes the next fix more important. Further on, the result is compressed into the ContentResolver output stream, and that stream is never closed. I close it after the compress so the data is flushed before setResult and finish.

The catch blocks for Exception and OutOfMemoryError currently do nothing, so setThumbnailLoading(true) is never undone. I clear the loading state in both, after a null check on activity, because it can be gone by then. In the burst/merge path, decodeBitmapsParallel can return null when it is interrupted, and the code just returns. There I also clear loading and call activity.resetCaptureState() so the shutter works again. resetCaptureState needs to exist on the activity, and the preference key has to be set and cleared by whatever handles the external capture intent. I still need to check both.

Tests should check several things. Before N, with only a date stamp, a watermark, a vignette or a tone enabled, the saved JPEG keeps its orientation. With the third-party preference set, the bitmap passed to onPhotoSaved and the written output are full size, not 1/16. A forced decode exception or an OOM clears the thumbnail-loading state. An interrupted parallel decode leaves the capture state reset. The output stream is closed before finish.